Several adapters and helpers use meaningless parameter and local names such as i, viewGroup, inflate, str2, binding3 and function2. In SelectedCategoryAdapter, onBindViewHolder takes an int called i, and onCreateViewHolder takes viewGroup and i, and holds the inflated view as inflate. These names hide intent and make the code harder to read and review. The wanted outcome is descriptive names that match the RecyclerView.Adapter conventions (holder, position, parent, viewType) and name the inflated view plainly. Behaviour must not change.

In SelectedCategoryAdapter, onBindViewHolder looks up the Category with getItem(i), where i is the adapter position. onCreateViewHolder inflates item_view_selected_category_adapter into viewGroup without attaching it, and keeps the result in a local called inflate. It casts that to ConstraintLayout, finds tvTitle, and builds an ItemSelectedCategoryBinding. If tvTitle is missing, it throws a NullPointerException naming the missing resource. The logic is fine, but the names give no hint of what the values are. In particular, i means position in one method and viewType in the other.

I rename i to position, viewGroup to parent and the second i to viewType, which matches the framework's own parameter names. I rename inflate to view. The string passed to Intrinsics.checkNotNullParameter is already "parent", so after the rename the parameter and its check message agree. I leave the structure alone: the cast, the null check on textView, the binding constructor arguments and the thrown message all stay exactly as they are. Reworking them would mix a behavioural change into what should be a pure rename.

The same cleanup runs across the sibling code. In SkillsAdapter, function2 becomes onItemClick, binding3 becomes binding, and the tracked id i becomes missingId, with its comment updated. BundleUtilsKt and the view-model helpers get descriptive parameter names, and their doc comments and inline comments must be updated to use the new names. The misspelled CreateeDesignationRequest is also fixed, and every caller of it probably needs updating. Because nothing behavioural changes, the existing adapter tests should pass untouched. A useful check is that binding a list still shows category names, and that a layout missing tvTitle still throws with the same message.